The market page has two display behaviours that no test guards. In the net-flow ranking list, once the loaded data window moves past the first rows, those rows must show dashes rather than the figures they showed before. In the CBBC outstanding distribution, a band whose outstanding amount is unknown must appear with "--" beside bands that do have figures. When no band has figures, the view must show no numbers at all, and it must not fail. Both need regression tests so stale or missing data never shows up as real numbers.

The existing market-tab test already checks the ranked net-flow list for layout: column alignment with the title row and matching horizontal scroll. It does not check what a row shows once its data is no longer part of the loaded window. The `NetFlowAdapter` keeps a loaded range and reuses row views. If a row outside that range keeps its old text, the list shows numbers that no longer belong to it. I want to pin down that it shows dashes instead.

The simplest way to get there is from inside the existing test, since the list is already on screen. I take the `NetFlowAdapter` from `ranked`, read `getItemCount()` as the loaded size, and call `updateData(loaded, 2 * loaded, adapter.getItems())`. That moves the window past the first rows while keeping the same items. Then I lay the rows out again with the existing `rows` helper and assert that the first child's text contains no digit. Asserting "no digit" rather than an exact dash string keeps the test about stale figures and not about the placeholder's exact form. Passing the texts as the failure message makes a failure readable.

The `OutstandingDistributionView` needs its own test. I build it directly with `main` as context and bind a `PearBullOutstandingResponse` parsed through Gson from literal JSON. That is closer to what the server sends than setting fields by hand, and it naturally leaves the `outstanding` object null for a band that omits it. That null band is the edge case that matters: the view must not dereference it, and it must render "--".

I run two cases in one loop. In the first, the bull list has a band with figures followed by one without. In the second, both lists hold only figure-less bands. In the first case I expect the combined texts of `item_outstanding_4` and `item_outstanding_1` to contain "[12.3 " for the known band and "[--]" for the unknown one. The "[12.3 " prefix probably comes from how the view formats 1234, so I should confirm it against the formatter before relying on it. In the second case I expect no digit anywhere. Reusing one view across both binds also checks that a rebind clears figures from the earlier bind instead of leaving them behind.

Nothing outside the test class has to change. It only needs imports for the adapter, the view, the response type and Gson. If either assertion fails, that means the display code has the bug, and the fix belongs there rather than in a looser test.